In the audience fragment, the helper that computes the seconds between a begin and an end time string is named with a stray "2" suffix. There is no other variant, so the suffix is confusing. Give it a plain name that says what it does, with no change in behaviour.

The private method getDistanceTime2 takes two date strings in the "yyyy-MM-dd HH:mm:ss" format and returns the gap in seconds. Its comments say an end 90 s after the begin gives 90. An end before the begin gives 0, and so does a null or unparsable string. The replay branch uses it to set mSecond from bean.getBeginTime() and bean.getEndTime(). That duration stays fixed because this branch starts no timer. The "2" hints at a sibling method, and none appears to exist, so I am renaming it getDistanceTime. Before I do, I need to check that no method with that name and signature already exists in the class, or the rename would clash.

It is a pure rename, so the body and all its edge cases stay the same. The only call site I know of is the mSecond assignment, and it needs updating. Because the method is private, nothing outside the class can depend on it. I will still search the file for any other reference. A test would pin the existing behaviour under the new name: a 90-second gap gives 90, and a reversed range, a null or a malformed input each give 0.